The HUD fragment logs the upstream and downstream network-strength messages using a bare numeric log level. This is hard to read and easy to get wrong. The level should be written so that any reader can see it is the debug level, with no change in behaviour.

In HudFragment, the code that refreshes the loss-rate text views also logs "上行强度" and "下行强度" through LoggerHelper.getInstance().log(3, TAG, ...). The 3 is a magic number. It matches Android's Log.DEBUG priority, but a reader has to know that mapping to see that these are debug messages. Nothing is broken. It is only hard to read. LoggerHelper's log method probably takes an Android priority int, but I should still check its signature so that passing Log.DEBUG means the same thing there.

I will import android.util.Log and use Log.DEBUG at both call sites. Because that constant equals 3, the runtime behaviour stays exactly the same. I will not add a helper constant in LoggerHelper, because the platform constant already says what I want. Nothing else needs to change. The null checks on send_loss_rate_content and rev_loss_rate_content and the text that gets set stay as they are. A test is not really needed. At most, a check could confirm that the two messages are still logged at priority 3.